In the pad resource centre, opened to quote resources into a document, switching tabs clears the ticks on screen but does not discard the earlier pick. In the test case, a file ticked under "我的收藏" and then abandoned by going to "我的文件" and back is still sent when the user picks another file and confirms. The callback to the web page should carry only the files that are ticked on screen when confirm is pressed. Otherwise users quote files they deliberately dropped.

There are two MyFileFolderPadFragment classes, one built on BaseWebViewFragment and one on BaseXFragment. Each keeps two records of a multi-select pick: the selection flags on the items in normalData, which drive the checkboxes, and mSelectedList, which is probably what confirm reads to build the result. The RESET_MULTI_SELECT_STATE handler calls resetMultiSelectedData(normalData), notifies the adapter and unchecks the select-all box. The comments there say it leaves mSelectedList alone. The same three-step reset runs after an item click is passed on through lisener.itemClick. So the screen shows nothing ticked while the list still holds the old entry, and the next confirm sends both files.

The fix is to call mSelectedList.clear() wherever the flags are reset, in both fragments and on both paths. I am not changing confirm to rebuild the pick from the normalData flags. The kept list may hold items from other folders or pages that normalData no longer contains, and clearing at the reset keeps both records in step at the moment they could drift apart. The comments on the reset handlers need updating so they no longer say the list is kept. The item-click path gets the same clear so that reset is not left half done there. I should check that nothing relies on mSelectedList surviving a reset, for example a select-all count or a counter label.

The test logs in as a teacher on a PAD configuration, opens the resource centre from ZyFragmentNew.quoteResource, ticks "课堂练习.txt" under "我的收藏", switches to "我的文件" and back, ticks "分数的初步认识.pdf" and confirms. It then asserts that the JavaScript evaluated last calls __record_callback("quoteCb" with the pdf and does not contain the earlier txt file.